When the home page downloads the next start ad, tapping that ad on the following app start does not open the ad's own link. What gets saved as the ad's link is not the ad's link field. A user who taps the start-screen ad should land on the page that ad points to. The test for the start ad should also check this whole path from the home page onward, not preset values by hand.

In Home40Activity, `savetosdurl` writes the ad image to external storage. Once the file is flushed and closed, it records a URL under the "ad" preferences. That URL is taken from `adBean.s1136`, a field whose meaning is unclear but which is not the ad's link. AdActivity later shows the cached image, and a tap is probably meant to open the stored "url". So it opens whatever `s1136` holds, not `adBean.url`. The fix in the activity is a one-field change: store `adBean.url`. The existing comment about the write order, and about `adBean` being set before the call, still holds.

The current `aCachedAdIsShownFirst` test hid this bug. It creates an empty ad.jpg and writes an image URL straight into preferences, so it only proves that AdActivity comes up. I'd rather let the real home page produce the cached state. The test sets "nofirststart" so the launch goes to the home page, mounts external storage through ShadowEnvironment so the file can be written, and calls `launch()`. It then waits until ad.jpg exists and the stored url is non-empty. Waiting on the url matters, because the url is written only after the file is closed.

Then the test clears the queued started activities from that first launch and launches again. It asserts that AdActivity is shown, touches its ImageView, and checks that the next activity's "url" extra is `server.url() + "page/notice/n1"`. That value probably comes from the test server's ad fixture, which still needs a look. The FileOutputStream import is no longer needed.